Several job tests set up the monitored apps the same verbose way. Each one wraps a call to the repository's enable-app-list save in runBlocking and builds WhatsAppInfoEntity objects by hand with an enabled flag set to true. This appears in the capture, push, messages-list, monitored-apps dialog and read-room tests. The boilerplate hides what each test is really arranging, and it makes every test import the entity class. I want one short, shared way to say "these apps are monitored", so the tests read as plainly as the guide's Finish step that they imitate.

Today every job test that needs monitored apps repeats the same block. It opens runBlocking, calls repository.saveEnableAppList, and passes a list of WhatsAppInfoEntity values, each built from a package, a display name and true. In the capture test this happens three times with only "com.whatsapp"/"WhatsApp". The push, messages-list and dialog tests use WhatsApp plus Telegram, and the read-room test uses WhatsApp alone. The only things that vary are the package and name pairs, and the enabled flag is always true.

JobTest already gives every test `repository` and `grantNotificationAccess`. So I'll put a small protected helper there that takes vararg (package, name) pairs and wraps the save in runBlocking. I'm not adding a separate factory for the entity, and I'm not adding a parameter for the enabled flag, because no test passes false. Keeping the helper blocking matters. The tests that call it at the top of an existing runBlocking block can move the call just before that block, and the saves that follow still run after the list is stored. After this, WhatsAppInfoEntity is only imported in JobTest. JobTest needs the runBlocking import too.

In the capture test I swap the three setups for the helper and drop the entity import. It still imports runBlocking because the room lookup uses it. The tests' behaviour should not change: the same apps end up enabled before any service or activity is built. So the existing assertions are the check, and they should pass unchanged.